In the exam pager adapter, the click callbacks for the answer-sheet list and the option list name their integer index parameter `question` or `option`. Nearby code also handles question and option objects, such as `paperBean` and `OptionBean`, so these names make it look as if the listeners receive model objects rather than list positions. That invites mistakes when the code is edited. The parameters should be named so it is plain they hold positions, with behaviour left exactly as it is.

Today the answer-sheet adapter's child click listener takes `(adapter, cell, question)` and passes `question` to `answerListener.onAnswerClick`. The option adapter's item and child listeners take `(adapter, optionView, option)` and `(adapter, child, option)`. They use `option` to index `examTitleAdaper.getData()` and pass it to `selectItem`. In every case that third argument is the adapter position, an int. `onAnswerClick` gets a position, not a question bean. The option child-click lambda already works with a real `Exam.PaperBean.OptionBean optionBean` fetched by that index, so a variable named `option` sitting beside `optionBean` is confusing. I rename them to `questionPosition` and `optionPosition`. Those names match the role of the outer `position` already passed to `selectItem`.

This is a rename of lambda parameters and nothing else. I leave the `answerListener` interface alone; its own parameter name probably deserves the same look later, but I won't touch other files here. The misspelled `answerAdaper` and `examTitleAdaper` fields stay as they are, because renaming them would widen the change for no gain in this task. The guard `!(isEndExam && isSubmit)` and the image-versus-select branch on `R.id.iv_multiple_choice_view_item_content` do not change. No new test is needed. Compiling and quickly checking that tapping an answer cell, an option, and an option image still behaves as before is enough.